Some shared UI helpers have names that don't say what they do. The listener the new-list, new-list-item and new-group screens register reads like generic state tracking, and the text-length helper reads vaguely too. Give them names that describe their behaviour, with nothing changing for users.

Right now NewListActivity registers an ActivityStateListener through addListener2 in its constructor. In setup it calls InputLimiter.apply to cap listTitleField at 512 characters. Both names hide their purpose. The listener probably drives the screen's bottom-up enter and exit animation, and the limiter attaches a max-length text watcher. I'm renaming the classes, and turning apply into attach, rather than keeping the old names as deprecated aliases. Aliases would leave two names for one thing, and there are only a few call sites.

Every caller has to move together. NewListItemActivity uses both helpers. NewGroupActivity uses them for its 20 and 96 limits and also renames OngoingCallListener. Other callers still need a search. The limits and the point of registration stay as they are. In NewListItemActivity the limit call runs outside the null check on titleEditText, so I still need to check whether the renamed helper tolerates a null field. Tests should pin the caps (512 on the list title) and confirm the transition is still registered.